The click handler does not compile against the libraries we actually build with. It calls single-letter static members on Navigation and MaterialDatePicker, calls `b` on the progress click listener, and references Youmi activity classes and `ym_if` packages that do not resolve. I want it to build against the public APIs of those libraries and keep working behaviour for navigation, the highlight toggle and the reward screen. Until then, nothing in the project that depends on it can build.

Right now `onClick` switches on `kind`. Kind 0 hands the `NavDirections` to `Navigation.b`, and kind 1 calls `MaterialDatePicker.b`. Kind 2 flips `hv.highlighting` and passes the new value to `onProgressClickListener?.b`. Kind 5 finishes a `YoumiTaskDetailActivity`, setting result -1 first only when `n0` is true. The `else` branch dismisses a `ym_if_2` and finishes its `c` with result -1. None of those `b` members are public API. For kind 0, `Navigation.findNavController(v).navigate(directions)` is the public way to get the same effect. For kind 2, the listener's real method is `onClickProgress`, and the null-safe call stays.

Kind 1 targets the picker's private header-toggle lambda, and I see no public way to reach it, so I drop that branch rather than reach in by reflection. The Youmi classes and the `ym_if` packages don't resolve in our build at all. Kind 5 and the `else` branch go as well, and I note that with short comments. Kinds 3 and 4 stay as they are.

One consequence: a click with kind 1 or kind 5 and up now does nothing, where before it acted or threw ClassCastException on a type mismatch. The callers that pass those kinds still need a look. `ClickDispatcher`, `TaskDetailDismissListener` and `ResetFragmentStateConsumer` get the same treatment, and I drop their Youmi imports too.

Tests should pin down three things:
- Kind 0 navigates through the view's NavController.
- Kind 2 toggles highlighting, reports the new value to the listener, and tolerates a null listener.
- Kind 1 and kinds of 5 or more are no-ops.